AppBarState stores its close callback as an unclear `ub.a_2` type. It also reads the subscription type straight off the config's `type` field. Neither matches the Kotlin-facing API. Callers should be able to hand it a plain Kotlin no-argument callback, and it should read the type through the config's public accessor.

AppBarState keeps `onCloseCallback` typed as `ub.a_2`, which is unclear. That leaks into the click handling: in ClickHandler, type 4 casts its target to AppBarState and invokes the callback when it is non-null. ExitAppListener holds the same `ub.a_2` type for its exit callback. The constructor also reads `subscriptionConfig2.type` directly. Switching the callback to `Function0<Unit>` lines these classes up on the standard Kotlin function type, so Kotlin lambdas pass straight through. Reading the type via `getType()` goes through the accessor instead of depending on a public field. The `Standard` check that sets `visibility` to SCROLL_DEPENDENT stays as it is.

Callers that assign `onCloseCallback` probably need to pass Kotlin lambdas. ExitAppListener changes its field and constructor to the same type. The null case still matters: a test should pin down that with no callback set, a close click does nothing, and that a set callback runs exactly once per click.